Range values throughout the code still use the older LevelRangeSource/ValueRange pair. The wrapper around WMS layers has to follow the codebase-wide move to the ILcdInterval range type, so that its scale-range getters match the ILcdGXYLayer contract it implements and keep compiling.

WMSLayerWrapper implements LayerProvider and ILcdGXYLayer and forwards nearly everything to wrappedLayer. getLabelScaleRange and getScaleRange both carry @Override and declare LevelRangeSource as their return type, and each just returns the wrapped layer's value. Across the project, range values are moving from LevelRangeSource and ValueRange to ILcdInterval and TLcdInterval. That happens in the VPF scale handling, the style customizers, the settings codec and the vertical grid provider. The interface these two methods override probably now returns ILcdInterval, so this file stops compiling until its signatures match.

The fix here is small. I swap the import for ILcdInterval and change the two return types. The bodies stay pure delegation, so behaviour is unchanged. There's no reason for an adapter or a cast, because the wrapped layer should already hand back the new type. Other implementers of the layer interface still need a check for the same signature change. A test should check that both getters return exactly the wrapped layer's interval, for label and display scale alike.